The invoice printer role is written as the bare string "invoice" across the app. The default printer port 9100 and the default IP "192.168.1.87" are also hard-coded in several places. A typo in one spot would quietly break printer lookup. The role should come from one shared definition, and the port and IP defaults should be set per build.

In MainActivity, the status chip check calls PrinterManager.active("invoice"). The same string literal turns up in Fleet.checkin, the health snapshot, PrintDispatcher, PrintQueue, PrinterBridge, the setup and diagnostics screens, and the Printer data class default. A misspelled role would still compile but would return null or skip the invoice stats. I'll route every caller through a single PrinterRole.INVOICE constant. Role stays a String on Printer, so persisted printers and queued jobs keep matching. An enum would have forced a migration of the stored data, so I'm not using one.

In MainActivity the only change is the active() call plus its import, and behaviour stays the same. The port 9100 and the IP fallback move into BuildConfig fields, which the build file probably has to declare. The comments that still say 9100 probably need a look too. A test should check that PrinterRole.INVOICE equals "invoice", so existing stored data keeps resolving, and that a default Printer gets that role.